The safe show and dismiss helpers for DialogFragment do not work as intended. They call methods with unclear single-letter names (C, u, A, i) and reflect on fields named "n" and "o", none of which match the DialogFragment or FragmentTransaction API in use. The helpers should use the real members. Showing should clear the dismissed state, mark the dialog as shown, replace any existing instance, and commit even after state has been saved. Dismissing should never throw. Both are needed so dialogs can be shown and dismissed late in the lifecycle without crashing.

Right now showSafely tries to reflect on DialogFragment fields "n" and "o", setting the first to false and the second to true. It then begins a transaction and calls ft.C(this) when the fragment is already added or its tag is already in the manager. It adds the fragment and finishes with ft.u(). On SecurityException, IllegalArgumentException or IllegalAccessException it falls back to A(fm, tag) and only logs a failure there. dismissSafely calls i() and swallows everything. None of these names match the androidx DialogFragment or FragmentTransaction API, so the helpers do not do what their comments describe. The fields DialogFragment.show itself sets are the private mDismissed and mShownByMe. The intended calls are remove, commitAllowingStateLoss, show and dismissAllowingStateLoss.

I'm keeping the structure and fixing only the names. The whole point of the helper is to do what show() does but commit with commitAllowingStateLoss. So I still need reflection on mDismissed and mShownByMe; otherwise onDismiss bookkeeping breaks. The NoSuchFieldException catch stays. As the comment says, if mDismissed is missing then mShownByMe is never set, because the first lookup throws first. I'll update the comments and keep the Chinese notes in step with the new names. The fallback to show(fm, tag) can still fail after state is saved, but that failure is logged, not surfaced.

A test should cover four cases. Calling showSafely after the host has saved its state should add the fragment without throwing. Calling it twice with the same tag should leave a single instance. After showing, the dialog should report as shown, so dismissing it clears it properly. Calling dismissSafely on a fragment that was never added should not throw. Other call sites that use the old short names probably need a look as well.